DemandRoomReportReasonListRequest and several other living-room request, response and bean classes still sit in the repository module. This ties callers in other modules to the repository. They should live in the living-room service-API, gift or wire packages, with every importer pointing at the new home and the build compiling.

This file imports DemandRoomReportReasonListRequest from com.dallevex.nimo.repository.living_room.request. It sits alongside IDemandReportModel, DemandReportReasonRequest and the VideoReportReason wire types, so it probably builds the report-reason query from that request. The wider effort moves shared contracts out of the repository package into places such as com.dallevex.nimo.livingroom.serviceapi.request and response, gift.bean and the calnorel wire packages. Once the class moves, this import no longer resolves.

The fix here is only to repoint the import to com.dallevex.nimo.livingroom.serviceapi.request. Keeping a copy or a forwarding subclass in the old package would leave two types with one name, and signatures in IDemandReportModel would stop matching. So every importer has to switch together: the model interface, the view that builds the request, the presenter and this file. DemandReportReasonRequest stays where it is for now. A compile of the affected modules is the real check, and the report-reason flow should still return the same list.